The ad loader factory no longer builds against the reworked ad-loading code. Load listeners and the per-ad loader base class now live in a shared loader package rather than as nested classes of the old events holder. The stats reporter and the dp-to-pixel helper have also moved or been renamed. The factory's batch loaders and single-ad loaders need to work with these types so the strategy dispatcher can hand them listeners directly. Callers should see the same behaviour as before: the same failure paths, the same request statistic, and the same read-banner size.

Today the factory's list loader has one method per ad type: loadBanners, loadInterstitials, loadNatives, loadRewards and loadSplashes. Each takes an AdEvents.AdLoadListener. It returns early on a null listener, fails at once on a null list, and otherwise builds an anonymous AdEvents.AdLoaderBase that overrides load and forwards to the matching static loader. Each static loader first calls new AdRequestTracker.AdStatsReporter(placement).reportAdStats("1"), then builds and loads. The read banner option sizing uses ScreenUtils.dp2px(activity, 54.0F). All of these point at nested or renamed types that the rest of the loader code has moved away from.

The pressure comes from the neighbours. AdDispatcher.dispatch now accepts an AdLoaderBase from the ad.loader package and signals an empty list through onNoAd. AdLoadDispatcher now passes an AdLoadListener straight into newListLoader(...).loadBanners and its siblings. So the anonymous loaders here have to extend the new base class, and the public batch methods have to accept the new listener type. Otherwise nothing type-checks. I could keep thin nested aliases in AdEvents so the old names still resolve. But the dispatcher already depends only on the new base class, so an alias would leave two parallel hierarchies for no benefit. Switching the imports and signatures directly is simpler.

In the new base class the per-ad hook I override is doLoad, not load. Probably load has become the entry point that the base class drives itself. I need to confirm that doLoad takes the same AD and OnLoadListener parameters, so that each override still just forwards to loadBanner, loadInterstitial, loadNative, loadReward or loadSplash with the captured activity. The stats call moves to app.ad.sdk.AdStatsReporter, and its method is report. The "1" argument stays, and it still runs before buildBuilder, so a request is counted even if building or loading later throws. That matches the doc comment.

The screen helper is the one place where the values themselves could drift. The old call passes a float 54.0F to dp2px. The new call passes an integer 54 to dpToPx. The comment promises 162 px high at density 3.0 and 162 * 16 / 9 = 288 px wide with integer division. I need to check that dpToPx rounds the same way dp2px did, because at fractional densities an off-by-one in the height would change viewWidth as well. The addOption keys viewWidth and viewHeight stay as they are.

The edge cases should survive unchanged. A null listener still drops the request silently. A null list still fails immediately with NO_AD_ERROR_CODE. An empty list still goes to the dispatcher, which now reports through onNoAd rather than onDefaultFailed. The javadoc's wording about the dispatcher's default failure still describes that in spirit. Whatever else implements or consumes the old nested listener types, such as the cache classes that receive onApplyAd and onLoaded during preload, probably needs the same switch, and I still need to check them.

A test should pin down the early returns: no callback for a null listener, and an immediate failure carrying NO_AD_ERROR_CODE for a null list. It should also check that an empty list reaches the no-ad path through the dispatcher. For each single-ad entry point, it should assert that the stats reporter is called with "1" before the builder is touched. For the read-banner code at density 3.0, it should assert that viewHeight is 162 and viewWidth is 288.